When a user pinches a view with two fingers and lifts one, the view jumps as the remaining finger starts dragging. It is moved by the distance between that finger and the one that went up. After a pinch, dragging with the finger still down should move the view smoothly from where it is.

EffectController's onTouch records lastX/lastY from getRawX/getRawY on ACTION_DOWN. On each single-pointer ACTION_MOVE outside a pinch, it adds the delta since then to the view's translation. During a two-finger gesture those fields still hold the first finger's position. When one finger lifts, the next single-pointer move measures its delta against a stale point. If the first finger is the one that lifted, that point probably belongs to a different finger, so the view jumps.

I want the first move after ACTION_POINTER_UP to only re-seed lastX/lastY, not translate. Setting lastX to NaN on ACTION_POINTER_UP marks "no anchor". The move branch then skips translation while lastX is NaN and stores the new coordinates as usual. That is simpler than tracking pointer ids or indices, since getRawX already gives the remaining finger's raw position. Only lastX needs the sentinel because both fields are always written together. ACTION_DOWN still resets both. A test should pinch, lift one finger, move the other, and check that the translation changes only by that finger's later movement.